The view ids in the user page layout have been renamed, so the generated binding no longer has the fields that the toolbar fade listener reads: the name text, the header frame, the opaque toolbar and the translucent toolbar. The listener no longer compiles against the binding. As the app bar collapses, the page should still fade the opaque toolbar in and the translucent one out, and tint the header background white with the same opacity. The fade should stay tied to where the name text sits, so collapsing the header looks exactly as it does today.

In `onOffsetChanged`, `ToolbarAlphaListener` reads four views from `UserInfoFragment.getRefreshBinding`: `name`, `myToolBarLayout`, `myToolBar` and `myToolBarTranslucent`. It takes the absolute vertical offset, subtracts the distance from the name's top to the bottom of the header frame, divides by the name's height and clamps the result to 0..1. It sets that value as the opaque toolbar's alpha and `1 - alpha` as the translucent toolbar's alpha. It also sets it as the alpha byte of a white background on the header frame. The layout ids behind those fields have been renamed, so the fields are gone from `UserInfoBinding`. The other listeners on this page are moving in the same way, for example `layoutIndicator` becomes `indicator`.

I'm pointing the listener at the new fields: `nameText`, `headerFrame`, `toolbar`, and `appToolbar` for the translucent one. `appToolbar` is an androidx `Toolbar`. That is a `ViewGroup`, so the local stays typed as `ViewGroup` and `setAlpha` works as before. I could instead keep the old ids in the layout and leave this class alone. I'd rather the names match across the fragment, its binding and its listeners. The arithmetic, the clamp, the status-bar visibility handling and the `Color.argb` call stay exactly as they are. Only the field each view comes from changes.

`toolbar` and `headerFrame` must still be `FrameLayout`s in the binding, and `nameText` a `TextView`, or the local types here need adjusting. That still needs a look. I also still need to search the project for other places that use the old field names. A test should pin down the worked example in the comment: name top 300, header height 200, name height 50. Offsets of -100, -125 and -150 should give alphas of 0, 0.5 and 1, with offsets outside that range clamped. It should also check that the two toolbar alphas always sum to 1, and that the header background's alpha byte is 127 at 0.5.